The binding class for the advice-without-link item exposes its root TwoLines as `lines`. That name does not match the layout's view id, so it is out of step with the sibling advice-with-link binding and the advices widget binding. Callers should reach the view as `adviceInfoWithoutLink`, the same naming the rest of the advices feature is moving to.

Today AdviceWithoutLinkItemBinding has no child lookups. bind() checks rootView for null, casts it to TwoLines, and passes that one instance as both the private root and the public `lines` field. So `lines` and getRoot() return the same object. The field name is generic and probably no longer matches the view id. The parallel bindings are being renamed too: `description` becomes `adviceInfoWithLink` and `title` becomes `advicesTitle`. This class should follow so adapters read consistently.

I'll rename the public field, the constructor parameter, the local in bind() and the class Javadoc to `adviceInfoWithoutLink`. I'm keeping the shape the same: the null check and the two casts of rootView stay, and I won't add a findChildViewById lookup. That would be wrong here, because the view is the root itself. Every caller that reads `binding.lines` has to change, probably the advice adapter or view holder, and that still needs a look. A test should bind a TwoLines and assert that adviceInfoWithoutLink is the same instance as getRoot(). It should also check that a null rootView still throws NullPointerException.